The two-step flow that marks a failed SMS is still tied to the old send-status handler and the old message store. The rest of the app's send and status code now reads its context and its message repository through shared holders and one repository. The failed-SMS path should use that same holder and repository. Then a failed send updates the same data the rest of the app reads, and the old store is no longer needed here.

Right now MarkSmsActionCoroutine holds a SendStatusHandler and gets a MessageStore through SendStatusHandler.getMessagesRepository. It updates the message type there, then hands the same holder to MarkSmsFailedCoroutine, which gets the content resolver through SendStatusHandler.getContext. Because the holder passes from one step to the next, I have to switch both classes to ContextRepoHolderA together. Switching only the first step would not compile at the handoff. ContextRepoHolderA's getMessagesRepository returns the repository in the messages package. A different MessageRepository lives in the repository package, and the compose view model aliases one of them to tell them apart. So I'll write the type fully qualified here and drop the MessageStore import instead of importing it under a clashing name. UpdateMessageTypeJob needs the same kind of holder switch, to ContextRepoHolderC.

The call that updates the message type on that repository has to exist with the same arguments on the new repository, and I still need to check that. Whoever builds MarkSmsActionCoroutine must now pass a ContextRepoHolderA, and those call sites need a look too. The behaviour should not change. The store update runs on the current scope and the provider update on the main scope. uriSent feeds both steps and becomes the row's error_code. A null uri still throws in the second step before any row is touched and without calling onDone. A test should pin down three things: the repository update for threadId, the provider row getting read and error_code equal to uriSent, and onDone running only on the non-null-uri path.